The eccentric 90° cone presenter uses unclear local names. The per-step angle is called `angulo`, the two running odd and even accumulators are `a` and `b`, and the value passed to `draw.parte` is `somaGraus`. These names don't match the naming used across the other presenters, so the loop is hard to read. The goal is clearer, consistent names with identical output.

In `calculaParte`, the step from `angleSum(divisoes)` (360 divided by the part count) is stored as `angulo`. Two accumulators, `a` and `b`, both start at 0.0. Each line uses `b` if the line number is even and `a` if it is odd. That value is read into `somaGraus`, passed to `draw.parte` along with the parity flag, and then that accumulator is advanced by one step. The naming is backwards: `angulo` holds the increment, not an angle. The sibling presenters are being aligned on a shared convention, where `angleSum` is the step and `angulo` or `angle` is the value handed to `parte`.

I will rename the step to `angleSum` and the accumulators to `anguloImpar` and `anguloPar`, so the parity each one tracks is clear. `somaGraus` becomes `angulo`. I'll also drop the redundant parentheses in the `angleSum` function. I'm keeping the two-accumulator structure rather than switching to a formula, because it's a pure rename and needs no reasoning about rounding. Kotlin allows a local `val angleSum` to shadow the function, and the call happens before the shadowing takes effect. A test should pin down that the results for a few part counts are unchanged, including the first odd and even lines, which both receive 0.0.